When the contact form attaches the device log, the logcat process it starts and that process's output stream are never released. This happens whether the read succeeds or fails. Every submission therefore leaks a process handle and a stream. They should be cleaned up reliably each time.

Right now `getBase64EncodedLog` runs `logcat -t 1500 -v time -d` through `Runtime.exec`. It reads the process's input stream into a `ByteArrayOutputStream` in 1024-byte chunks and returns the encoded result. An `IOException` returns an empty string, so only the attachment is lost. Neither path ever closes `in` or calls `destroy()` on the `Process`. The stream's file descriptor and the process handle stay open until the garbage collector gets to them, and every form submission adds another.

I'll move the declarations of `process` and `in` above the `try` and initialize them to null, so a `finally` block can reach them. In that block I close `in` if it is non-null, swallowing any close exception, and then destroy `process` if it is non-null. The null checks cover the case where `exec` itself throws. The close gets its own try/catch, so that a failing close can't skip the destroy. I'm not using try-with-resources because `Process` isn't closeable, and I'm unsure the minimum Android API level permits it. The returned value and the empty-string fallback stay as they are. A test should check that the stream is closed and the process destroyed both on a normal read and when reading throws.